With reset-on-death enabled, a player's accumulated bonus attack damage is wiped whenever the player is cloned, including on returning from the End, not only on death. The bonus should reset only after an actual death and carry over otherwise.

Right now onPlayerClone fetches the new player's ATTACK_DAMAGE attribute, returns early if it is null, and then checks only Config.COMMON.RESET_ON_DEATH. When that is true, it calls PlayerAttackData.resetBonus and removes the BONUS_ID modifier on every clone. PlayerEvent.Clone also fires for non-death copies such as the End-exit respawn, so those players lose their bonus wrongly. PlayerEvent.Clone exposes isWasDeath(), so I'll require it alongside the config flag. A non-death clone then falls through to the existing carry-over branch, which rebuilds the modifier from the stored total. I also need to update the Javadoc to say the reset happens only when the player died.

The test should cover both cases with reset turned on. A non-death respawn should keep the boosted damage (11 in the existing scenario), and a death respawn should drop it back to 1. The test harness's Start.respawn probably needs a parameter for whether the clone was a death, and I still need to check that its stub event passes that flag through to isWasDeath.